On the user's own-ads panel, deleting an ad while the network fails leaves the screen in a bad state. The user confirms the delete, the request never reaches the server, and the ad is not brought back into view. What is wanted: the confirmation dialog closes, an "Internet Problem" toast appears, the ad's card stays on the screen, and the ad's status on the server is unchanged.

On user_panel_settings, each card has an ads_delete button. It opens a dialog, and the secili_ok button in that dialog sends the delete. The error path of that request probably does not restore the list the way the success path does. If the connection drops, the card may already be gone or the dialog may stay open, even though the server never changed the ad. The fix belongs in the Volley error listener for the delete. It should dismiss the dialog, show the "Internet Problem" toast, and keep or re-show the ad's card. Doing this there, rather than hiding the card optimistically and trusting the reply, keeps the panel consistent with the server. That listener and the card-removal logic still need a look.

The test I plan creates an ad for the user and opens the panel. It clicks delete, drops the next connection with App.dropNextConnection, then confirms. It waits for the dialog to close and checks that the latest toast starts with "Internet Problem". Then it looks the card up again, which should find it, and asserts that the ad's status is still 0 on the server.